The pay slip list click handler in VehiclePaySlipActivity stores the tapped row's id in a local variable that is used only once. The same single-use-temporary pattern appears across adapters and TripsActivity. Tidy these so the code reads more directly, with no change in behaviour.

In onItemClick, the handler reads resultList.get(position).getId() into a local pay_slip_id. It then builds an Intent for VehiclePaySlipDetailActivity with three extras: PAY_SLIP_ID, MONTH and PAY_SLIP_STATUS. The month and status already come inline from resultList.get(position), so the id is the odd one out. I'll pass it inline too, which makes the three extras consistent. The alternative the code suggests is the opposite: pull the row out once into a local and read all three fields from it. That would also be fine. But inlining matches the one-shot-temporary cleanup I'm doing in the adapters' onCreateViewHolder and in TripsActivity, so I'll keep the pattern uniform.

The order of evaluation doesn't matter here, because getId() is a plain read done before startActivity either way. No other code should reference pay_slip_id, since it is local to the handler. A quick check is enough: tapping a row should still open the detail screen with the same id, month and status extras.